The reward break-up winner list shows stale or wrong content when rows are rebound. A winner row with no reward details keeps whatever price, silver earnings, second reward and "&" symbol the previous row left behind. A silver reward can appear with the wrong icon if the last row showed a different reward. In the multi-reward path, an empty rupee value still shows a bare rupee symbol, unlike the single-reward path, which hides it. Every row should show only its own rewards, and a row with no details should show none.

Right now `bindWinner` sets the rank text, then handles the reward views only inside the branch for rows that have details. When a row has no details, nothing touches `priceText`, `silverEarningsContainer`, `secondFrame` or `andSymbolText`. The doc comment says so outright: such a row leaves its views as the previous bind left them. If these views are reused across binds, which that comment suggests, an empty row shows the previous winner's reward. I want to replace that with defined behaviour and update the comment to say a row with no details hides its reward views.

The fix for the empty case is an else branch on the details check. It puts the views into the same hidden state the code already uses elsewhere: `priceText` INVISIBLE rather than GONE, so the layout keeps its space as in the existing fallback, `silverEarningsContainer` GONE, and both `secondFrame` and `andSymbolText` GONE because there is no second reward. I could instead reset every view at the top of `bindWinner` and let each branch turn things on. That would touch every branch, though, and risk changing layout for rows that render correctly now. A targeted else is the smaller change.

The silver paths set `silverEarningText` but never set `silverEarningIcon`. The icon probably gets switched to another drawable by a different reward type somewhere else in the file. I still need to confirm that, but setting `R.drawable.ic_silver_icon` explicitly wherever silver is shown, both in the single-detail branch and in `bindFirstDetail`, makes the icon right whatever state came before. In `bindFirstDetail`, the RUPEE case currently formats the rupee symbol plus an empty value, and its own comment says so. The single-reward path already hides the price when the value is empty, so I'll do the same here: check `getREWARDRUPEEVALUE()` with `TextUtils.isEmpty`, hide `priceText` and `silverEarningsContainer`, and return early. What the caller does with the second detail after that early return needs checking so the "&" symbol isn't left dangling.

Tests should bind a silver row after a row that used another icon and assert the silver icon is shown. They should bind a row with details and then one without, and assert price INVISIBLE and the silver container, second frame and "&" all GONE. They should also bind a multi-detail row whose first rupee value is empty and assert no rupee text is visible.